The alarm screen's tab labels (the on-site problem tab and the battery tab) can't be read by code outside the activity, such as the tab-linking helper. That code needs the titles and a shared default tab position so the tabs are labeled and the first one starts selected.

Right now `AlarmActivity` keeps `tabTitles` as a private lazy list holding two strings: `label_problem_on_site` and `label_battery`. Because it is private, Kotlin generates no `getTabTitles()` accessor. Any Java-side tab configuration code that labels each tab by position therefore can't reach the list. The same kind of issue is being fixed in the inverter detail screen, where `fragmentList` and `titleList` are opened up for its callback class. I'll follow that pattern and drop the private modifier. I don't want to thread the titles through a constructor instead.

I'm keeping the list lazy so that `getString` only runs once the activity has a context. Callers must touch it after creation, which holds for a tab mediator attached during setup. I'm also adding a companion constant with value 0 for the default tab position. As a `const val`, Java can read it as a static field. `fragments` stays private for now, but I still need to check whether the helper also reads the fragment list. A test should confirm that the tab count matches the titles, the labels appear in order, and tab 0 is selected first.